When the app returns to the foreground, the home screen on display does not refresh if it was opened after an earlier one in the same process. The refresh reaches an old view model instead. Returning to the foreground should refresh whatever home screen is showing now.

Right now setup in SetupSnackbarCoroutine builds a SetFlagAction for the current viewModel. It only assigns it to LabelComposables.onStart the first time, when LabelComposables.registered is false, and that is also when it adds StartCallbackObserver to the process lifecycle. Any later setup call, such as a second home activity launched in the same process, skips the whole block. So onStart keeps pointing at the first view model, and a process ON_START refreshes a screen nobody sees. The registered guard is right for the observer, because a second observer would fire twice. It is wrong for the callback.

My fix is to move the onStart assignment outside the guard so every setup call points it at the latest view model, while the observer is still registered only once. I keep the doc comment and the inline comment in line with that. A test should launch home twice and change the backend data. It should then drive the process lifecycle through ON_STOP and ON_START and expect the second screen to show the new data.